The test class for DelegatingCallback checks too little in places and copies helpers that other test classes also carry. The wallet payment test only checks what is sent to the service. It never checks how the returned task completes on success or on a failure status. The quirk test never shows that a device-specific quirk is actually picked up. Each test class has its own way to call a method channel from the Dart side and its own way to build an HTTP result. I want these tests to pin down the real outcomes and to share one behaviour for those helpers.

Right now walletPaymentRequest builds one DelegatingCallback around a PaymentRequest. It captures the parcel sent to the wallet binder and checks the code, the flags, the JSON string, the auto-resolvable extra, and that a callback binder is present. After that it only asserts that the task is not complete. A second accept with a throwing binder gives an ApiError carrying Status.f. Nothing drives the callback binder, so the path where the service answers stays untested. I plan to wrap this in a small local function that takes a status. When the status is not 8, the fake service reads the request, then calls transact with code 1 on the callback binder it was given, sending a parcel holding the status, "m" and "paid". A status of 0 should complete the task with "paid". A status of 16 should fail it with an ApiError whose status code is 16. Status 8 stands for the throwing binder and should still give Status.f's code. The captured list loses its binder-not-null flag, because the test now uses that binder directly instead of just checking it.

In quirkHolders, DelegatingCallback(5).delegate is null on the default Robolectric device. That only shows the absence of a quirk. Setting the brand to "samsung" and the model to "sm-t580" through ShadowBuild, and then expecting an ExtraCroppingQuirk, shows that the device lookup actually works. I am also dropping the separate null check for an empty QuirkSet, so the test covers the plain-int constructor both without and with a matching device. I expect Robolectric resets ShadowBuild between tests, but that is worth a look so the Samsung values do not leak into other tests.

For the connectivity test, the inline channel call decodes the reply with it?.let. A missing reply for "listen" therefore shows up as null, which looks the same as a real null result. Another test class already uses a convention where a null reply reads as "not implemented", a reply that never arrives reads as "no reply", and a CallException is returned as itself. I want one extension on DartMessenger, in a shared test file in package app, so every class reads replies the same way. The expected value for "listen" then becomes "not implemented", which says more than null did. PlatformDispatcherTest uses "none" and "notImplemented" as its sentinels and maps errors to their code. It will keep a thin wrapper that turns a CallException into its code, and its expected strings change to match.

The private result(code) helper here and the result(code, body) helper in TaggedWrapperTest both build the same okhttp Response for "http://h/". One top-level function that takes a code and a body replaces both. That lets me drop the okhttp, HttpResult, ChannelCall and StandardCodec imports from this file and add the ShadowBuild import.

I considered giving each class a protected base or keeping local copies. A base class would tie unrelated test classes together, and local copies have already drifted: one treats a null reply as null, one as "notImplemented". Top-level functions with a codec parameter that defaults to StandardCodec.INSTANCE also cover TaggedAdapterTest's JsonCodec case.

What the tests should pin down: a successful payment resolves to the service's string, a non-zero status becomes an ApiError with that same status code, a binder RemoteException becomes Status.f, the request parcel's layout stays the same, and an unanswered channel method reads as "not implemented" rather than null.